The screen-on test in MainActivityTest turns the setting off by writing straight into the "settings" shared preferences with a hard-coded key. That couples the test to the storage layout. The test should set this up through the same settings helper the other tests use, so a change to the storage keys does not silently break it.

Right now keepsScreenOnUnlessTurnedOff gets the application from RuntimeEnvironment and opens the "settings" preferences in Context.MODE_PRIVATE. It then commits the boolean "rushan?" as false directly. If the key name or file name ever changes, this test still compiles, but it may write a value the activity no longer reads. The second assertion would then fail, or worse, it would test nothing meaningful. The test class probably already has a Saved helper with a settings method that takes a size, a font name and the keep-screen-on flag. I'll call Saved.settings(18, "Adobe Arabic", false) so the persistence format lives in one place. I believe 18 and "Adobe Arabic" are the defaults, but I still need to check that, so the only thing this test varies is the flag.

Once that direct write goes away, Context is no longer used in this file and its import should be dropped. RuntimeEnvironment may still be needed elsewhere, so I'll check before removing that import too. The test should still pin down two things. A freshly started activity has FLAG_KEEP_SCREEN_ON set. After the setting is saved as false, a newly started activity has that bit cleared.